The birthdate registration screen, along with several other Compose screens, refers to Android resources through the binary-style nested class names `R$string` and `R$drawable` and imports those directly. In Java source the nested classes are written `R.string` and `R.drawable`, so these references do not match the ordinary source form and are awkward to build and maintain. The screens should refer to their title, label and command strings through the normal `R` class. Every screen must keep showing exactly the same text and icons as it does today.

This screen currently imports `mob.banking.android.R$string` and uses it three times. It uses `register_customer_title` for the header passed to `appLayoutWithHeader`, and `birth_date` and `cmd_date` for the bottom sheet title and command. `R$string` is the JVM binary name of the nested class. In Java source the nested class is written `R.string` after importing `R`. Keeping the `$` form makes the source disagree with how the rest of the code names resources, and it probably trips up the compiler or tooling.

The fix is to import `mob.banking.android.R` and write `R.string.register_customer_title`, `R.string.birth_date` and `R.string.cmd_date`. The resource IDs stay the same, so the `stringResource` calls still get the same ints along with the same composer and flag arguments, and nothing else in the composition changes. The other option would be to import `mob.banking.android.R.string` and write bare `string.x`. I'm not doing that because `string` as a bare name is confusing, and the other files here are all moving to the plain `R` import.

The same problem shows up in several other places. The notebook loan selection route, the upload signature body and the login fields all use the app's `R$string`, and the signature body also uses `R$drawable`. The scan card gallery icon uses `mobile.module.compose.R$drawable` and `R$string`. In files that reference more than one resource type, one `R` import replaces both old imports. I need to watch that each file imports the `R` from the correct package: the compose module's icon has to keep using that module's `R`, not the app's. More files are affected beyond these, so I should search the project for any leftover `R$` references. The check is that everything compiles and the screens render the same strings as before. A UI test that asserts the birthdate header shows the register customer title would pin that down.